The email push screen's loading routine assigns each Axiom2HttpUtil request observable to a single-use local just to add it to the list. This clutters the code and matches a pattern seen elsewhere. The code should read more simply, and the requests, the conditions and the merged subscription must stay exactly as they are.

Today the loading method shows the waiting dialog and builds apiArray1. It adds getMailingCapabilities only when presenter.mailingCapabilities is null, and getNetworkCap only when presenter.networkCap is null. It always adds getMailing. Then it merges the list and subscribes a MailingLoadObserver. Each request is first stored in a temporary val that is used once. I want to pass each call straight to apiArray1.add. This is a pure cleanup with no change in behaviour. The null checks and the order of the adds stay the same. The same tidy-up probably fits other presenters, such as the motion-detection one that builds MotionAreaRequest and calls rxGet at once.

One edge case needs care. The Axiom2HttpUtil calls must still run only inside their null-check branches, so that I don't build a request that isn't needed. A test should check how many observables are merged for each combination of null and non-null capabilities. The count should be one, two or three, and getMailing should always be included.